The enquiry repository and the other repository, remote and API interfaces declare their async results as e_2, an unclear name whose meaning isn't obvious to readers or implementers. The stream should be exposed as the RxJava Flowable type directly. Signatures then say what they return, and callers and implementations can use standard Rx operators without puzzling over the type.

EnquiryRepository declares fetchEnquiryDetails and createEnquiry as returning e_2 of SectionedPage and e_2 of StatusInfo, imported from h.b. submitEnquiry and checkEnquiryStatus are suspend-style methods taking a Continuation, and they stay as they are. The problem is only the name. I'll switch the import to io.reactivex.Flowable and change the two return types. I won't wrap or adapt anything, because these methods are meant to hand the stream straight through. That probably only works if e_2 really is Flowable underneath, so the retrofit service's declared types need a look too.

This cannot stay local to one file. GetEnquiryUseCase and CreateEnquiryUseCase override createObservable from UseCase2, so their signatures have to match, and UseCase2 itself needs checking. EnquiryRepositoryImpl's overrides must change as well. So must every other interface using e_2: SettingsRepository, ThankYouRepository, WelmeViaRemote, SignInRemote, the create-account service and data store, RefreshTokenRepository, CreateAccountApi and ForgotPasswordApi. Several comments still say "e_2" and should be reworded. A compile of the whole project is the real test, along with a use-case test that subscribes and receives the repository's emitted item.